The Temporal Control Night card is broken in two ways. With the curseToggle rule off, it fires when the card is not held, and this drains levels from players who never used it. When it does fire, it sets the time to 0, which is the start of the day, not night. The card should work only when held in the main hand with curseToggle on and at least 10 levels, and it should set the time to the start of the night.

The gate in TemporalControlNightRightClickProcedure compares "main hand holds the card" with "curseToggle is on" using ==. When the rule is off, both sides are false, so the check passes for any player who is not holding the card and has 10 or more levels. That player loses one card if they carry one, and 10 levels, and the time changes. The intended rule is an AND of the held-card check and the game rule. The same mistake seems to run through the other curse procedures: XP drain, Touch of M, drowning, ignition, Stone Age, Sticks and Stones, and the day card. I'll fix them all the same way so they behave consistently. I'll also update the comments, which currently describe the inverted "not held" behaviour as though it were intended. Non-players still count as level 0 and never pass.

The second bug is the time value. func_241114_a_ is passed 0, which is dawn, so the night card does what the day card does. I'll use 13000, the start of night, and correct the comment to match. The ServerWorld guard and the -10 level cost stay as they are.

Tests should check that a player with 10 levels holding the night card ends at time 13000 with the card and 10 levels removed. They should also cover players who must not trigger it: a player who is not holding the card, a player under 10 levels, and any player with the rule off.